In AvatarPose's animation decoding, the stream that inflates the gzip-compressed frame data is named `fallback`. That name suggests a backup path, but the stream is simply the gzip reader, which misleads readers. It should get a name that says what it is. Behaviour must not change.

The code wraps the compressed bytes in a ByteArrayInputStream and a GZIPInputStream inside try-with-resources. It reads at most 1,000,001 bytes with readNBytes, and if more than 1,000,000 come back it throws IllegalArgumentException("Animation bounds"). Otherwise it parses the bytes as UTF-8 JSON into a frames array. The stream variable is called `fallback`, but nothing here falls back to anything: it is the only decompression path. A reader could reasonably go looking for a primary path that does not exist. Renaming it to `gzip` describes what it is.

This is purely a local rename inside the try block. The read cap, the size check and the parsing all stay exactly as they are. The nearby comment about the 1,000,001-byte read still holds and needs no edit. No new test is needed. Existing tests that decode valid animations and reject oversized payloads should pass unchanged, and that is the check worth running.